The method that builds this component's dispatching injector fills its class-to-factory map through helper types and methods whose names say nothing: `sf.t_2.c`, `builder.b`, `builder.a()`, and `sf.k0_2.i` for the empty string-keyed map. Nobody reading it can tell what kind of map comes out, or what happens when a key is added twice, without chasing those helpers. I want this method, and the matching injector setups in the sibling components, to use a well-known immutable-map API. That makes them easy to review and gives a clear failure when a binding is registered twice.

Right now `androidInjector()` creates a builder with `sf.t_2.c(68)` and calls `builder.b(key, provider)` once per registration. There are 18 activity and service entries taken from `AppComponent`, then 50 fragment entries using this component's own providers. It finishes with `builder.a()` to get a `sf.k0_2`, and passes that along with `sf.k0_2.i` as the string-keyed map. The comments already describe these as a class-keyed map sized to the entry count, plus an empty string-keyed map, but the code itself never says so. From the call pattern, `c` is probably a sized builder factory, `b` is put, `a` is build, and `i` is an empty instance. The names are unclear, though, and I don't want the meaning of the wiring to depend on guessing.

I'll switch to Guava's `ImmutableMap`. The builder comes from `ImmutableMap.builderWithExpectedSize(68)`, each entry goes in with `put`, the map is finished with `buildOrThrow()`, and the string-keyed map becomes `ImmutableMap.of()`. This keeps the current shape: one pre-sized builder, entries added in the same order, one build at the end. The registration order, the keys and the providers all stay exactly as they are. That includes `app.search2.SearchFragment` as the search key, which the comment ties to the cast in `DeepLinkSearchFragmentInjectorFactory`. I'm deliberately not moving to a hand-written `HashMap` or a `Map.of` style. Guava keeps insertion order and immutability, it reads the same way as the builder pattern already here, and `buildOrThrow()` states the duplicate-key policy in its name. I'm also not restructuring the method into helpers shared across components. That would widen the change beyond swapping the map API, and the components pair keys with different factory fields.

Duplicates are the edge case that matters. `buildOrThrow()` throws `IllegalArgumentException` if the same class is put twice. I can't tell from the existing code what `builder.a()` did in that case, so I'll check that no key repeats in this method's 68 entries before relying on the new behavior. The expected size is only a capacity hint for Guava, so a stale 68 would not break anything. Still, the comment says the number equals the registration count, and I'll keep that true. The builder and map stay raw types, as the old ones were, so `DispatchingAndroidInjector`'s constructor keeps receiving the maps without new generic friction. It probably accepts a plain `Map`, which is worth confirming.

The same replacement has to go into every other component that builds these maps. That means `HomeActivityComponent`, with 73 entries and an empty map passed in `createInjector()`, `WebViewSubcomponent` with 26, `WithdrawnActivityInjector` with 19, and any others using the same helpers. Otherwise the codebase ends up with two map APIs for one job. Guava also has to be on this module's compile classpath. It probably already is, but the build file needs a look.

A test should build this component's injector and check several things. The class-keyed map should have exactly 68 entries, and each key should resolve to the same provider as before. The entry for `app.search2.SearchFragment` in particular should still reach the search fragment factory. The string-keyed map should be empty. Injecting an instance whose class has no entry should still fail inside Dagger, as the trailing comment describes. A separate small check can confirm that putting a duplicate class key makes the build throw, so that policy is pinned rather than incidental.

Finally, I'll run the existing deep-link flow, meaning `DeepLinkActivity` injection followed by a fragment injection. That confirms the activity registered through `app.deepLinkActivityInjectorFactoryProvider` and the fragments using this component's providers resolve as they did before.